The range helpers `downTo` and `until` return the SDK's own alias types and use wrapper helpers instead of Kotlin's `IntProgression` and `IntRange`. The aliases and wrappers are being dropped from the shared definitions, so these functions should use the standard-library types directly. Behaviour must stay the same.

Right now `Int.downTo` builds a `NumberProgression` through `NumberProgression.of(this, to, -1)`. `Int.until` returns `NumberRange`, gives `NumberRange.empty()` when `to <= Int.MIN_VALUE`, and otherwise returns `NumberRange(this, to - 1)`. These are only aliases for `IntProgression` and `IntRange`, and `of` and `empty()` only forward to `fromClosedRange` and `EMPTY`. The shared definitions file is dropping those aliases and extension helpers, along with `LazyValue`, `Copyable`, `Invocable` and the `CoroutineStackFrame` alias, in favour of the real Kotlin types. So this file has to switch to `IntProgression.fromClosedRange` and `IntRange.EMPTY` directly, or it stops compiling.

I keep the `Int.MIN_VALUE` guard as it is, because `to - 1` would overflow there. The exclusive-upper-bound comment stays true. The public signatures change in name only, since the alias pointed at the same type, so callers should be unaffected. I still want to check for any other users of the old names.

Tests should pin down three things: `0.until(3)` gives 0..2, `x.until(Int.MIN_VALUE)` is empty, and `downTo` keeps a step of -1.